When the WebView's renderer process dies on the Facebook or website screen, the app survives, but pressing back afterwards crashes instead of leaving the screen. Back should close the screen cleanly once the renderer is gone.

In Facebook69459, onRenderProcessGone destroys the WebView, sets webView to null and returns true so the app process keeps running. Its own comment admits that later code null-checks webView but onKeyDown does not. onKeyDown calls webView.canGoBack() whenever back is pressed, so the first back press after a renderer crash dereferences null. Website769589 has the same onKeyDown shape, and its renderer-gone handling probably nulls the field the same way, though that still needs a look. The fix I want is a null check before canGoBack() in both onKeyDown methods. With no WebView there is no history, so execution falls through to the default back handling, which finishes the activity. That matches the existing rule of leaving only when there is nothing to go back to. The Facebook comment then needs updating so it says onKeyDown also null-checks.

The new test loops over both activity classes under Robolectric. For each one it confirms that onRenderProcessGone returns true, presses back, and asserts the activity is finishing. The detail argument can be null, because the handler does not use it in the path being tested.